The cart count callback, like many other network callbacks, dismisses the loading dialog through an opaque call, `N.a()` from `b.u`. Nobody reading it can tell what it does. The callbacks should close the dialog through a clearly named app-level API so the intent is obvious and the code is easier to maintain.

Today `CartCountCallback` sets the cart badge from `totalRecords` when the response succeeds. When the response is not accepted, and in `onFailure`, it calls `N.a()` from `b.u` to dismiss the loading dialog. The name says nothing, and the same call is spread across many callbacks: product lists, cart increase and decrease, wishlist, orders, search. I want the dismissal to go through the `LoadingDialog` class under `app.shop.ui.dialog` via `hideLoading()`. I will replace each `N.a()` with that call, at the same points, so behaviour stays the same. I will not add a local helper in each callback. That would only copy the problem into each class.

Every callback that imports `b.u.N`, or calls `b.u.N.a()` fully qualified, has to switch. The `b.u` reference probably has to go from the project entirely. `hideLoading()` probably needs to be safe to call when no dialog is showing, because the success path here never dismisses it. A test should check that both the not-accepted and the failure paths dismiss the dialog.